Every Robolectric test class in the wallet app pins its application to com.welvivex.application.BaseApplication by hand. This duplicates what the app already declares and ties each test to that class name. Tests should run under the app's own declared application, with no per-class override.

Right now GameSubjectCommentTest, like LuckyHistoryTest, MiniGameTest, FindTest and the other Robolectric classes, carries @Config(application = BaseApplication.class) beside @RunWith(RobolectricTestRunner.class). It imports both BaseApplication and Config only for that. When no application is given, Robolectric builds the one named in the merged manifest. So the annotation is probably redundant, and it is fragile: if the app ever names a different or subclassed application, these tests quietly run against something else. I still need to confirm that the manifest declares BaseApplication, or a subclass that does at least the same setup. Otherwise dropping the override changes what the tests start up.

I could keep one per-class annotation, or move the setting into a shared Robolectric config file. Both still repeat the app's choice, so I drop the annotation and its two imports in every test class, including ones not listed here. GameSubjectCommentTest still uses RuntimeEnvironment, ShadowDialog and ShadowToast, so those imports stay. The existing tests should pass unchanged. A cheap extra check is that RuntimeEnvironment.application is the expected application type.